The piggy-goal edit screen and several shared helpers depend on two unrelated activities, the token-validation screen (NonTokenValidationActivity) and the daily-draw information screen (DailyDrawInformationActivity), only to read integer values from their nested helper classes. That ties the savings-goal flow and general utilities to screens they have no functional link to. Those screens cannot be changed or removed without touching this code, and any side effect in those helpers leaks into amount formatting and field-state updates here. The piggy-goal screen and the helpers should work without these cross-screen references and behave as they do today.

In EditPiggyGoalActivity the amount-entry path builds its arguments from DetailTransactionByNotificationWrapperEntity.write(), createOsData.write() and NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write(). It passes them with the field text to SemaphoreAndMutexImplExternalSyntheticLambda0.write to get the amount string that Double.parseDouble later reads. The field-state toggle calls renderGridLines.read with a key from DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver. The same two nested classes show up in TokenValidationDescriptionProvider, ListSupplier, BiometricConfigurationSuccessFactory, ReceiverFactory (through getDrawCode) and Skeleton. Skeleton calls the receiver helper as a bare statement and discards the result. Apart from TokenValidationDescriptionProvider, none of these call sites has anything to do with token validation or the daily draw.

I plan to pass a literal 0 wherever those lookups currently supply an argument, drop the bare call in Skeleton, and delete the now-unused imports. A new shared constant or holder would only move the coupling elsewhere. Because every call site only passes the value through as a plain int, a literal keeps each site self-contained. The risk is in the receivers: SemaphoreAndMutexImplExternalSyntheticLambda0.write, renderGridLines.read, CardListStore2's dispatcher, WeakRefFactory.create and the others may use that argument to pick a branch. I still need to check that each one yields the same result with 0 as with the value the lookups return today. Otherwise the amount string, the cast in TokenValidationDescriptionProvider, or the List in ListSupplier could change. I also need to confirm that the Skeleton call had no side effect that getDoSkipInvitation$MediaMetadataCompat.read() or later code relies on.

The other files share the same imports, so they have to change together. The project should build with no remaining reference to either nested class. Tests should check three things. Editing the goal amount still produces a string that Double.parseDouble accepts for ordinary input. Both branches of the field-state toggle still call renderGridLines.read with the same constants. The providers and factories return the same objects as before for representative inputs.